SDKHelper still carries leftover noise from the SDK's untyped API. It casts the login "sid" even though the params map is typed. It also spells out the fully qualified com.evmeto.gamesdk names for DouyuSdkParams and DouyuCallback in the pay flow. This makes the code harder to read and hides type mismatches. The login and pay flow should read cleanly, with no change in behaviour.

In the login success handler, SDKHelper reads the SDK's "sid" with an explicit (String) cast on data.getParams().get("sid"). It then passes that value as the game's uid, with empty strings for the user name and token. The cast is redundant if getParams() returns a String-valued map, which is probably the case. It fits the wider effort to give SDK map types their generic parameters, such as DYAuthListener.onSuccess and DYShareAPI's metadata map. Before dropping the cast I still need to check getParams()'s declared return type, because removing the cast from a raw Map would not compile.

In ShowPayView, the payParams object, the anonymous DouyuCallback and its onSuccess parameter all use fully qualified com.evmeto.gamesdk names. I'd rather use the short names DouyuSdkParams and DouyuCallback than keep the long form. Other code in this class already calls DouyuGameSdk unqualified, but I must confirm the imports cover both short names and that nothing else in scope has the same name. Behaviour does not change. The uid mapping, the "v2" method_version, and sign and callback going into payParams all stay the same. A build check plus the existing login and pay smoke paths should be enough to pin this down. In particular, the uid the game receives must still equal the SDK's sid.